Song sync can pick an incremental download when it should do a full one. If the version check has already asked for FULL, for example because an earlier download failed partway and left rows behind, the download ignores that. It goes incremental whenever a newer version is known, which leaves stale or partial data in place. The download should respect a FULL request.

Today SongsDownloadService starts with FULL and switches to INCREMENTAL only when getNextDataVersion() is strictly greater than getCurrentDataVersion(). That rule looks only at the two numbers and never checks getDownloadType() on the SongListExtended that the version check stored. So a FULL request from the version check is lost whenever the next version is ahead. The likely case is a download that failed midway and left rows behind. The fix is to also require that the stored download type is not FULL before choosing INCREMENTAL. Equal versions, including 0 and 0 on a first run, still give FULL. I could have the version check bump or reset the version numbers instead, but then the request would be implied rather than stated, and the stored type is already there to read.

The same rule lives in the events and locations download services, so they get the same guard to keep all three consistent. I compare with FULL.equals(...) so that a null stored type still falls through to the version comparison. The sync tests should insert a leftover row for the module before running the version check. That pins down that the download then does a full sync, which clears the rows, even though a newer version is known.